When the online check in the online dialog fails with something other than a JSON parse error, such as a network error, the user gets no message. The failure should be caught and the user should see a "network check failed" message.

Right now the work inside the try block builds a Message with an "infoMessage" string in its Bundle and hands it to `handler`. Only `JSONException` is caught. Any other exception, probably an IO or network failure from the request that runs before the parse, escapes the catch. A JSON error is only printed, so no message reaches the handler in that case either. Either way the user sees nothing.

I'll widen the catch to `Exception` and, in the catch, send the same kind of Message through `handler`. Its `infoMessage` will be `ctx.getString(R.string.network_check_fail)`, so the existing handler path shows it and I don't need a new message type. I'll keep the stack trace print. The `JSONException` import becomes unused and goes away. I still need to confirm that the string resource exists. A test should make the request or the parse throw and check that the handler gets the network_check_fail text.